The sign-up OTP verification request is not sent the way the portal expects. Its model uses generic names like value and value2, so Gson writes keys the portal does not recognise. The constructor also silently drops its first two arguments, so the company code and OTP never reach the request. Every value callers supply should be sent under the key the portal reads.

Right now SignUpVerifyOtpRequestModel declares four fields: value, value2, value3 and value4. Its five-argument constructor ignores value0 and value1 and only stores value2 through value4. Since Gson serialises fields under their own names, the JSON carries keys like "value2" and "value3" instead of real portal keys. The value field is never set by the constructor, so it is probably always null. The fix is to name each field after the key the portal reads and store all five constructor arguments. I could keep the numbered fields and add @SerializedName annotations, but the class comment already says each field goes under its own name. Plain, meaningful field names keep that rule, and the sibling models (VerifyOtpRequestModel, LoginWithOtpRequestModel and others) are being changed the same way.

The order matters most. The constructor becomes companyCode, otp, osType, languageCode, isPasswordVisible, and I need to check that every caller passes its arguments in that order. The getters and setters like getValue2 go away, so any code that uses them needs a look. The empty constructor stays for Gson. A test should build the model with five distinct strings, serialise it with Gson, and check that exactly those five keys appear with the matching values.